Preference and logging helpers are reachable under many different names that all do the same thing. Booleans, strings and ints can each be saved or read through several aliases, there are two names for the network check and for the click counter, and logging an exception also goes by more than one name. Callers pick whichever name they like, so the same operation looks different from file to file and the helper classes keep growing. Each operation should have a single name, every caller should use it, and app behaviour must not change.

AppUtils keeps one SharedPreferences, and its own comment admits that "the several names of each getter and setter hand on to one of them". For booleans, putPrefBoolean, setPrefBoolean and a boolean savePreference all forward to putBoolean. For strings, a string savePreference forwards to setPrefString, and getPrefString, getStringPref, getStringPreference and getPreference all forward to getString. putIntPreference forwards to setPrefInt, checkCounter forwards to handleCommonClick, and isOnline repeats isNetworkAvailable. The only thing the aliases add is more names. In MyApplication the mix is plain: onCreate writes "User_Agent" through savePreference and reads it back through getPreference, the ad-view teardown writes "reload_ad_view" through savePreference, and every catch block calls LogUtils.logError.

I'm keeping the names that hold the real implementation and deleting the forwarders, rather than the other way round. putBoolean, getString, setPrefString, setPrefInt, getInt, handleCommonClick and isNetworkAvailable are where the logic lives. Keeping them means no method body moves and nothing can drift. Marking the aliases deprecated instead would keep the clutter and invite more mixing. The forwarders are one-line pass-throughs, so each rewritten call site behaves the same. Logging gets the same treatment. In MyApplication every catch block moves to LogUtils.logException, the other files move from LogUtils.debug to LogUtils.log, and AppConstants.STORAGE_PERMISSION becomes STORAGE_PERMISSION_REQUEST_CODE. I still need to check how LogUtils defines logError, logException and debug, so that the surviving name prints the same output the old one did.

The main edge case is overload resolution. MyApplication passes Boolean.valueOf(true) to savePreference. That call currently reaches the boolean overload by unboxing, and once the two savePreference overloads disappear, nothing else should resolve silently. I'll call putBoolean with a plain true, which stores the same value under the same key. For "User_Agent", setPrefString and getString both go through the same prefs(context) instance, so the round trip and the "http.agent:" log line are unchanged. The empty-string default passed to getString stays the same. All the try/catch structure in MyApplication stays as it is: toast handling, image loader init, gallery refresh and ad view destroy. Only the logging call inside each catch block changes.

Beyond MyApplication, every caller of the deleted names across the project has to move. SplashActivity's preload check moves from isOnline to isNetworkAvailable, and MagicActivity needs the new permission request constant. Other screens that still call checkCounter, putIntPreference, getStringPref and the rest must be found and rewritten too. The compiler is my safety net, because a missed reference fails the build rather than misbehaving at runtime. Along the way I'll trim the AppUtils class comment so it no longer mentions multiple names.

A test should pin down that behaviour is unchanged. It should check that after onCreate, getString(context, "User_Agent", "") returns the agent string with the "(versionCode;versionName)" suffix. It should check that destroying the ad view leaves "reload_ad_view" stored as true through putBoolean. It should also check that handleCommonClick still increments "Common_Counter" by one. Beyond that, a clean build with no reference to any removed alias is the real check that the cleanup is complete.